Editing an existing delivery server in the admin pages and saving without retyping its password loses the stored password, and the same happens to the proxy password. The saved server then stops authenticating. Saving with the masked field unchanged should keep the stored passwords.

The update servlet builds a fresh `props` from the submitted form. For the password and proxy password it only sets a value inside the branch taken when the user actually supplies one. When the field still holds the mask, nothing is put into `props` at all. Writing the server in UPDATE mode replaces its whole property set, so the stored `password` or `encrypted-password` silently disappears. The same goes for `proxyPassword` and `encrypted-proxyPassword`. The delivery side reads either the plain or the `encrypted-` form and decrypts the latter while loading, so losing both leaves the server with no credentials.

I'm adding an else to each of the two blocks that carries the stored value over from `initProps`. Because I don't know which form was persisted, I copy both the encrypted and plain keys. Each copy happens only when it is non-null, since `Properties.setProperty` rejects a null value. Tests should cover three cases. Saving with the mask keeps the old password and proxy password. Entering a new value replaces them. A server with no stored password stays without one.